Several screens, the watermark editor among them, still point at TerminalIndependenceActivity from the base UI package and at Variables.userId and Variables.userName. The shared code now uses the terminal activity in the newui package, TerminalIAcitvity, and Variables.user_id and Variables.user_name. These callers need to follow the new names so the project builds again and so the POI picker and the once-per-user guide keep working as they do today.

In WatermaskActivity the POI option builds a bundle with "htf" set to 800 and an empty title. It then calls TerminalIndependenceActivity.startFragmentForResult with PoiListFragment, and the chosen place comes back under poiRequestCode. The guide overlay checks the preference key "watermask_guided" plus Variables.userId and writes that flag as soon as the guide appears. Both of these rely on names the project is moving away from. The terminal activity is now referenced as TerminalIAcitvity in the newui package, and the user fields are user_id and user_name. The odd spelling of the class name is unclear to me, but it is what the other callers use, so I match it rather than fix it here. I call the same startFragmentForResult signature, swap the import, and change both userId reads in the guide logic.

The preference key still starts with "watermask_guided" and is followed by the numeric user id. Users who already saw the guide should therefore still have the flag set, as long as user_id holds the same value userId did. That is worth checking. The same rename is needed in UploadPhotoEdit, CompleteInfoFragment and both friend adapters, including the instanceof checks and casts. I need to look for any other caller that still uses the old names. A test should confirm two things: the guide shows once per user and stays hidden after that, and picking a POI still returns the result to onActivityResult with poiRequestCode.